In the carve feature's placement method, the local flag that tracks whether any of the 64 attempts carved a block is named `z`. Readers have to trace the loop to learn what it means. It should have a descriptive name, and behaviour must stay exactly the same.

The method starts a boolean at false. It then makes 64 attempts, each at a random offset from `pos`. An attempt carves only when three things hold: the target block is empty, it passes the height check (below 254 when the level setting is enabled), and `Blocks.FEATURE_BLOCK.canReplace` accepts it. A successful attempt sets the flag to true, and the method returns the flag. The comment above the flag already explains what it means. The name `z` says nothing, so the comment is doing all the work. I'll rename it to `carved`, which matches the comment and reads naturally in the return.

The rename is purely local, so the signature, loop, random calls and conditions all stay as they are. Other files are part of the same cleanup, but this method is self-contained and needs no callers updated. A test can confirm the method still returns false when no position qualifies, for example when every position is non-empty. It should return true when at least one carve happens.